Every time the storage screen is created, it binds the junk cleaner service through the application context, and it never unbinds it. When the screen is shown anew, the old screen stays bound. The service can keep reporting its progress to a screen that is gone. Destroying a storage screen should release its binding, and a freshly shown screen should still be able to scan.

Today `StorageFragment.onCreate` calls `bindService` on the application with `mServiceConnection` and `BIND_AUTO_CREATE`. `onDestroy` only calls `super.onDestroy()`. Because the binding is held by the application and not the activity, nothing ever releases it. The old fragment's connection stays registered. The service also keeps the fragment as its action listener, so progress callbacks can still reach a dead screen. My fix in `onDestroy` is to first clear the listener with `setOnActionListener(null)`, which is guarded because `mJunkCleanerService` stays null if the connection never arrived. Then I unbind `mServiceConnection` from the application. The unbind has to go through the application because the bind did too. I also update the comment in `onCreate` to say that `onDestroy` does the unbinding.

For the test, a real Android unbind does not call `onServiceDisconnected`. I set the Robolectric shadow to match that, so the test cannot pass thanks to a callback the phone would never deliver. The test starts the app, then navigates to storage again, which replaces the fragment. It should find exactly one bound connection and one unbound connection. The new screen must still work: clicking the ring has to reach the "CLEAN" state. That catches the case where clearing the listener breaks the newly bound screen.